The hand-written XMLBeans interfaces no longer line up with the compiled type system. Their static `type` fields ask for handles, and in several cases type system names, that the current build does not provide. Touching `type` or `Factory` then fails during class initialization. Every interface should resolve to exactly its compiled schema type again.

Right now `GYear.type` calls `XmlBeans.typeSystemForClassLoader` with the system `s620CBA3A598F8CAC56CCAAF0D6E9AEA7` and resolves the handle `gyearbc18type`. The handles carry a hex suffix, and `gyearbc18type` probably no longer exists there. The comment above the field already warns that GYear fails at this point. So I need to point `GYear` at the new handle, `gyearabe0type`.

The same drift affects the sibling interfaces, so they change together. `GYearMonth`, `GYearDocument`, `UnsignedInt`, `UnsignedIntDocument`, `UnsignedLong`, `UnsignedByte`, `GMonthDocument`, `NMTOKENDocument` and `NCName` all get new handles. Several of them also move from older system names to `s620CBA3A598F8CAC56CCAAF0D6E9AEA7`. I'm pinning exact handles and not looking them up by name at runtime, because that keeps the interfaces in the usual XMLBeans pattern.

To stop this from silently drifting again, I'll add a test. It walks every `index.xsb` under target/classes and gathers the global, document, attribute and nested anonymous types. For each type with a Java name, it asserts that the interface's `type` field is that same object. It should also fail if there are no type systems at all or if nothing was checked.